The comment adapter still has a couple of throwaway locals that are assigned once and used only on the next line. Inline them so the code reads more directly, in line with the same cleanup across the other adapters. Behaviour must stay exactly as it is.

In onBindViewHolder, the VIEW_TYPE_ITEM branch casts holder to CommentAdapter.MyViewHolder into a local, myViewHolder, only to pass it straight to setData. Further down, the text-trimming helper reads tv.viewTreeObserver into vto and immediately calls addOnGlobalLayoutListener on it. Neither local is reused, so both are noise. I'm inlining the cast into the setData call and calling addOnGlobalLayoutListener directly on tv.viewTreeObserver. The same kind of cleanup is happening in the other adapters and in CelebrityRow.

This only pays off if behaviour is unchanged. The cast still throws if a holder of the wrong type arrives, just as before. Reading viewTreeObserver happens at the same point, right before the listener is registered. The listener body, the loading-row branch and the tag handling on tv stay untouched, so there is no new edge case. No test needs to change. A quick check is that comment rows still bind, and that the collapsible text still trims after layout.